The host app cannot start the services library the way it intends to at application start. That start sequence is: build the library's object graph from the host's configuration, inject it into the shared ServicesLibrary instance, and register the library's account listener on the host's account holder. Today there is nowhere on the library to keep that graph, and there is no tracker slot. The singleton and the account listener are also awkward to reach from Java and tests. The host, Java callers and tests should all be able to get the shared instance with ServicesLibrary.getInstance(). After start, the library should run on the configured endpoints and drop the session cookies whenever the account changes.

Right now ServicesLibrary is a bag of lateinit properties: scope, the repositories, the endpoint configuration, cookieManager, accountInfoHolder and the use cases the quota check needs. The KDoc warns that every one of them must be assigned before any method or the listener runs. The singleton is exposed only as the lazy `instance` property. The account listener is a public `val accountInfoListener`, and on each account change it resets cookies. There is also no tracker, although the new graph hands one out. So the host has no place to put the graph it builds, and nothing to call to get the library filled in.

I want the library to own the graph it is injected from, so I'm adding a lateinit `component` of the ServicesLibraryComponent type, plus a lateinit `tracker`. The host assigns `component` and then calls `component.inject(library)`. I could have left the host wiring each lateinit by hand. But the component already knows how to build every library-scoped binding once, so holding it on the library keeps one source of truth. The flip side is the same as for every other lateinit here: touching `component` before the host assigns it throws. I'll note that in its KDoc rather than make it nullable.

For access, `getInstance()` has to work from Kotlin and Java. A Kotlin property `instance` already compiles to a JVM getter called getInstance, so a @JvmStatic `getInstance()` would clash. I'm renaming the property getter's JVM name to `instance` and keeping `getInstance()` as the real method name. That matches what the test calls and how Tracker is reached elsewhere. I'm also making the listener private behind `getAccountInfoListener()` and exposing the endpoint configuration via `getEndpointConfig()`, so callers go through methods rather than raw fields. I'm narrowing `scope` to internal because nothing outside the module should swap it.

Three small call-site adjustments come with the graph's types. First, `checkQuota` probably no longer returns UserOverquota directly, so I cast with `as?`. Any other result becomes null, and I still need to look at how the rest of the quota check treats a null `userOverquota`. Second, the showcase use case is called through `executeGetAllProductsAlraDexShowcase`; I should confirm that is the name the use case now exposes. Third, the product list use case is invoked with an explicit `invoke(Unit)`, which probably means its operator form is no longer available. The behaviour around these calls stays as it is. A showcase result that is neither Success nor Error still yields false, and an Error on the product list is still logged.

The test should start the library exactly as the app does, under Robolectric. It builds the component from a LibraryModule over a SessionInfo with a VIRGILIO provider, plus DataModule and DomainModule, then injects and registers `getAccountInfoListener()` on the holder. It should pin four things. The endpoint configuration is the same EndPoint object, and its Virgilio premium base URL is the local one. The injected `accountInfoHolder` is the very holder the host passed in. After storing a LIB_SSO_CK cookie and setting a new PremiumAccountInfo, `getLibSsoCk()` fails, which proves the session was forgotten on account change.